The file list adapter for backups is hard to read and easy to break because the shared state it depends on has misleading names. The markdown icon is cached in a field called cachedLockIcon, while locked files use cachedMenuIcon. Zip files use cachedSettingsIcon, images use cachedBackIcon and other files use cachedSearchIcon. The "display_labels" preference is stored in App.firstLaunch, and the "RichTheme" preference is stored in ThemeHelper.nightModeFlag. Each name should say what the field actually holds. The app should behave exactly as it does now.

In createAdapter, the row icon is chosen by extension and each kind of file gets a lazily built BitmapDrawable that is kept in a static field on App. The logic is sound. Markdown, text, zip, image, locked and plain files each have their own cache slot, and App clears every slot when the colours change. The names are the problem. A reader who sees cachedLockIcon in the markdown branch and cachedMenuIcon in the ".locked" branch will assume the code is wrong. Anyone adding a real "menu" or "search" icon could reuse a slot that is already taken. The same confusion applies to nightTheme being read from ThemeHelper.nightModeFlag, which holds the RichTheme preference and not night mode. It also applies to the label chips being gated on App.firstLaunch, which MainActivity fills from "display_labels".

I am renaming rather than restructuring. I could replace the six slots with a map keyed by file type, and the repeated branches suggest that. But that changes allocation and reset behaviour, and it touches every place that nulls the caches. A rename keeps the behaviour identical and makes the intent readable. Each branch becomes cachedMarkdownIcon, cachedZipIcon, cachedImageIcon, cachedLockIcon or cachedFileIcon. The text branch keeps cachedNoteIcon and the folder branch keeps cachedFolderIcon. The chip block reads App.displayLabels, and the local nightTheme reads ThemeHelper.richTheme. I am leaving the local variable name nightTheme alone in this pass.

One edge case needs real care. The name cachedLockIcon survives but now means something different: it moves from the markdown branch to the ".locked" branch. The compiler will not flag any leftover use of cachedLockIcon elsewhere that still expects the markdown drawable. I have to search the project for every reference and confirm each one means the lock icon. The other old names (cachedMenuIcon, cachedSearchIcon, cachedSettingsIcon, cachedBackIcon) disappear, so any stale reference to them will fail to build, which is the outcome I want. I also need to make sure no two branches end up sharing a slot. Otherwise a markdown file could show the lock drawable, or the other way round.

Other files have to change at the same time. In App, the declarations are renamed and the reset block nulls the new set, including cachedMarkdownIcon. That keeps the colour refresh forcing every icon to be redrawn. The prefs loader writes ThemeHelper.richTheme. MainActivity, SecondActivity, DefaultSettingsPreferenceListener and ActionClickListener read or write richTheme instead of nightModeFlag. MainActivity assigns and checks App.displayLabels in both the settings load and rebuildLabelsMenu, and its comments should be updated to match.

While I am in those files, I am fixing similar misnomers: defaultPageSize becomes defaultIconColor, and ready becomes showBackupWarning. On the fragment, onOptionSelected becomes movePage, canUndo becomes isFabVisible and hasSelection becomes editsNotes. setDefaultNightMode2 becomes setDefaultNightMode. Those names are declared in files I am not editing here, such as ThemeHelper and the fragment class, so they have to be renamed in their declarations too.

A test should confirm that nothing observable changes. It should check that each file type (folder, markdown, text, zip, image, ".locked", other) gets its own icon and that repeated rows reuse it. It should check that clearing the caches after a colour change rebuilds every icon, including the markdown one. Label chips should appear only when "display_labels" is true. The RichTheme preference should still drive the adapter's theme choice and the colour palette picked in ActionClickListener.